The crop view's touch helper keeps all of its gesture state to itself: the last pointer positions, the fling velocity limits, the velocity tracker, the scroller and whether a fling is running. The code that owns the crop view needs to read and set this state itself, for example to seed the pointer positions on touch-down and to start a fling on release. The helper's one entry point also only handles finger moves, but its name suggests it handles every touch event.

Right now CropTouch keeps lastFirstPoint, lastSecondPoint, maxFlingVelocity, minFlingVelocity, velocityTracker and a private flinging flag to itself, and its scroller is a nullable private field. onTouchEvent only handles the move: in SINGLE mode it relies on lastFirstPoint already holding pointer 0's previous position. Nothing outside the class can put that value there, and nothing outside can start a fling. I will make these members public, add a view accessor for cropView, and rename the flag to isFling so it reads as a state that callers can query. I will rename onTouchEvent to handleMove so the name matches what it does. The other choice is to move down, up and fling handling into this class, but that needs more reshaping than I want here.

I will make scroller a non-null lateinit so that stopFling can call abortAnimation without a null check. That is only correct if the init block always assigns it, and I need to confirm that it does. Every caller of the old onTouchEvent has to move to handleMove. Tests should check three things. stopFling does nothing when isFling is false. It clears isFling and aborts the scroller when isFling is true. It calls restoreBounds only when immediate is true. A single-finger move should also translate by the distance from the point that was seeded into lastFirstPoint.